Several Kotlin files import library types under opaque aliases such as y_2 and o0_2, so signatures like `uiScope: y_2` or `readonlyState: o0_2<WebAvailability>` say nothing about what they hold. Readers have to chase imports to understand simple constructors and properties. Plain names like CoroutineScope and StateFlow are wanted everywhere, with no change in behaviour.

Right now WebStartupObserver imports kotlinx.coroutines.CoroutineScope as y_2 and StateFlow as o0_2, and uses those aliases for the uiScope constructor parameter and the readonlyState property. Why these names were chosen is unclear, but they only obscure. The same aliases reappear elsewhere: y_2 is CoroutineScope in PaymentScreenState and NewLocaleViewModel, but okhttp3.Interceptor in EvtetraOkHttpInterceptor. One alias that means different types in different files makes the code even harder to follow. A file-by-file cleanup is the right scope. I am dropping the `as` clauses and using the real simple names. I don't want to keep the aliases and add comments, or switch to fully qualified names in signatures, because neither reads as well.

Kotlin aliases from `import ... as` are compile-time only, so types and behaviour stay identical. The one thing to check is that no file has a clash that needed an alias. WebAvailability is a different case because it renames WebAppStatus to something meaningful, so I keep it. The compiler is the real test here. The existing tests should pass with no changes, since nothing observable moves.